When I pick a new section from the section list, the editor resets the filter and the modified flag, but a select or range mode left on from earlier editing carries over. The new section should open with those modes off and their buttons visible, so earlier state doesn't leak in.

Today, onItemSelected in viewOnly mode fills sourceLines and resultLines from the chosen section and shows the bottom bar. It clears viewOnly, modified, filterActive, positionMap and filterText. It leaves selectMode and rangeMode untouched. If either was on when the user went back to the section list, the new section opens with it still on. The bottom bar's select and range buttons may also still be hidden or in whatever state that mode left them. I'd rather reset both flags here, next to the other resets, than try to catch every path back to the section list. This entry point is where every section gets loaded.

Besides setting selectMode and rangeMode false, I need to set the select and range buttons on bottomBar visible. That probably means bottomBar needs setSelectButtonsVisibility and setRangeButtonVisibility if they don't exist yet. I'll also update the comment. A test should enter select or range mode, go back, pick another section, and check that both flags are false and both button groups are visible.